Some screens and actions reach the navigation back stack through names it does not offer: they read it as its back stack or entries, navigate to a route, or pop the top screen. NavigationBackStack should answer to those names, so callers compile and behave as they expect.

Today NavigationBackStack holds one SnapshotStateList, routes, filled from the initial list. It pushes through addRoute, which skips a route that is already on top. Callers such as branchSaver and SubmitAction2 now take a NavigationBackStack where they used to take a Navigator. They, and probably others, expect `backStack` or `entries` fields and `navigate` and `pop` methods. I keep a single list and expose it under all three names, so every reader sees the same snapshot state. A copy would drift out of step with it.

`navigate` just delegates to `addRoute`, so the no-duplicate-on-top rule holds. I do not add a second push path. `pop` removes the last element, and only when the list is non-empty, so popping an empty stack does nothing. Tests should check several things. `backStack`, `entries` and `routes` should be the same instance. `navigate` twice with the same route should leave one copy. `pop` should remove the top, and `pop` on an empty stack should leave it empty without throwing.